The detail-screen tests check two halves of buying separately: tapping buy without a user leads to login, and a user already logged in reaches order step 1. Nothing checks the real path a user takes, logging in from that prompt and coming back. That return should carry the purchase on to order step 1 with the chosen tickets, and a test should guard it.

Today `buyWithoutAUserGoesToLoginFirst` opens detail "101", taps `btn_submit`, expects the toast "您还没有登录", idles the main looper for a second, and sees a `LoginActivity` intent. Then `buyGoesOnToOrderStep1WithTheTickets` calls `login()` before opening a fresh detail and tapping again. The second test never exercises what happens when login finishes and control comes back to the same detail screen. So a broken handoff, where the user lands back on detail and has to tap buy a second time, would pass both tests.

I'll merge them into one test on a single `GroupbuyDetailActivity` instance. After the login intent is asserted, I call `login()` and then `shadowOf(detail).receiveResult(toLogin, 101, null)` to simulate login returning. Reopening the detail would only repeat the logged-in tap, not the resume. Robolectric's `receiveResult` takes the result code second, so 101 has to be the code the detail expects back from login. That is probably right, but I still need to check it in the activity. The result data stays null. From there the existing assertions apply unchanged: the next intent is `CreateOrderStep1Activity`, and its `toOrderMap` holds the tickets. The unchecked-cast suppression moves onto the merged test.